Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped, but the player object behind each sound is never freed. A player who taps answers many times, or moves through many questions, collects players that keep holding native audio resources. That probably leads to failed sound creation, log warnings and wasted memory over a long session. Each sound should still play exactly as it does now, and its resources should be given back once playback ends, on every question screen.

In E346 each of the four option buttons calls MediaPlayer.create(E346.this, R.raw.wrong) or R.raw.correct and starts it in a single expression, then drops the reference. Nothing ever calls release(), so every tap leaves a prepared player holding native decoder and audio resources until garbage collection finalizes it, if it ever does. The other question activities have the same pattern, either with the same one-liner or with a local variable that is started and then forgotten.

I want release to happen right when the sound finishes, so I keep a local reference, attach an OnCompletionListener that calls release() on the player it receives, and only then call start(). I'm not using a single shared player field per activity. It would need reset and prepare logic, overlapping taps would cut each other off, and it changes behaviour. Releasing in onDestroy would also miss this: the correct-answer branch starts the next activity without finishing this one, and repeated wrong taps would still pile up players while the screen stays open. The completion listener keeps each tap independent and fire-and-forget, as it is today. Setting the listener before start() avoids a race on very short clips. An edge case: create() can return null if the resource fails to load. The old code would already crash there, so I leave that as it is. A player that is still playing when the activity goes away also won't be released early, but it frees itself on completion anyway.

The same change has to be made in every quiz activity (Z140, Z141, Z111, B79, B166, B167 and the rest) for every sound site. A test should check that the completion callback releases the player and that each button still plays its sound once.